The tokenisation Unlock-and-Tap L4 onboarding fragment extends a Hilt-generated base, but nothing supplies its presenter through injection. It should receive its presenter from the dependency graph, consistent with the wider move of helpers, mappers and analytics classes onto Hilt-provided construction.

Right now TokenisationUnlockAndTapL4OnboardingFragment extends Hilt_TokenisationUnlockAndTapL4OnboardingFragment, but the tokenisationUnlockAndTapL4OnboardingPresenter field is a plain package-private field with no injection marker. Hilt therefore never populates it. That matches the rest of this effort: many classes such as BillOnboardingPresenter, analytics wrappers, mappers and use cases are getting @Inject constructors so the graph can build them, and fragments need to ask for them. I'll mark the field with @Inject and import javax.inject.Inject. Field injection is the only route on a fragment, because the framework creates fragments through their no-arg constructor, so constructor injection isn't available here.

The field stays non-private, which Hilt field injection needs. I still need to check that TokenisationUnlockAndTapL4OnboardingPresenter has an @Inject constructor or a binding somewhere, and that any code that used to set the presenter by hand, such as a manual assignment or a factory, is removed so it doesn't overwrite or duplicate the injected instance. I also need to confirm the fragment carries @AndroidEntryPoint and its host activity is an entry point too. A test should pin down that the presenter is non-null once the fragment is attached.